The IFS construction element identifies its probability fields "prob0" through "prob9" by bare integers, 50 to 59. The same literals are repeated in the name-to-id lookup and in the switch that applies new values. The point, line and animation elements have the same problem with their own fields. Nothing ties a lookup result to its handler except that someone typed the same number twice, so a typo or clash breaks a field silently. I want these ids given meaningful names, shared and used consistently. The numeric values and all behaviour must stay exactly the same.

Today `offersField` in the IFS element maps each of "prob0" to "prob9" to a literal id from 50 to 59, with a comment saying `setFieldValue` handles those ids. `setFieldValue` switches on the same literals. Each case checks that the value is non-null, is of type COMPLEX, and that `vals.size()` is larger than the slot index. If so, it takes the real part, calls `setProbcode` with that index, and calls `algorithm.recalc()`. After the switch, `super.setFieldValue` is called for every field id, including these ten.

The trouble is that the contract between the two methods lives only in matching numbers. The lookup also falls through to `super.offersField`, so every id a subclass hands out must not collide with one the parent hierarchy uses. With bare literals, the only way to check that is to grep for numbers. The point, line and animation elements follow the same pattern: 1, 2, 3, 4, 12, 27 and 43 in one, 2, 7, 12 and 27 in another, 35 and 36 in the third. They are being moved to names such as VAL, HOMOG, SIZE, ANGLE, SPEED and RUN, so the IFS element should do the same for its probability slots.

Another route would be to derive the id arithmetically, parsing the digit after "prob" and adding it to a base, or to build a lookup table. That would shorten `offersField`, but `setFieldValue` is a switch, and case labels need compile-time constants. I also don't want to restructure this method in a change that is meant to keep behaviour identical. Named static final ints fit the existing switch directly and match what the other classes are getting. I'll keep the ten explicit `if` branches and ten cases, swapping only the literals for the names.

The values must stay 50 through 59 exactly. Formulas or saved constructions may resolve these fields through `offersField` at runtime, and the parent hierarchy probably relies on those numbers not overlapping its own. So wherever the names end up defined, probably next to the other shared field ids, I need to confirm that PROB0 to PROB9 are 50 to 59 in order. I also need to check that none of them equals an id already used elsewhere in the hierarchy, such as the 27 or 12 used for size and angle. The guards stay as they are: only complex values, only the real part, and only slots that exist in `vals`. The call to the superclass after the switch also stays untouched. I'll update the comments on both methods to refer to the names instead of the numbers.

Beyond this file, the constants have to be visible to the IFS element, which probably means a shared definition the other element classes also pull from. I'll check that nothing else in the project, such as a formula binder or a serializer, compares against the raw 50 to 59 literals. If something does, it should move to the names too, or it will drift apart quietly later.

A test should pin down that `offersField("prob0")` through `offersField("prob9")` still return 50 through 59 and equal the named constants. It should check that calling `setFieldValue` with a given probability id and a complex value updates that slot's probcode and triggers a recalc. It should confirm that a non-complex value, a null value, or an index at or beyond `vals.size()` leaves the probcodes unchanged. Unrelated names should still defer to the superclass lookup.